The string picker on the remote input configuration screen does not survive a rotation. When the system rebuilds the open picker, it has neither its list of strings nor the field it should write into, so the picker fails or its taps do nothing. It should come back with the same strings and fill the same field as before.

Also, choosing a location that has no sublocations still offers the sublocations of the location picked before. Those stale entries belong to another location, so the list should be empty instead.

SpinnerList is a DialogFragment whose only constructor takes the string array and the target EditText and keeps them in fields. When the activity is recreated after a rotation, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the rebuild probably fails. If it did succeed, spinner_data and editText would be null, and onActivityCreated would have nothing to put in the adapter. I am adding an empty constructor and having the existing constructor also put the strings and the EditText's id into an arguments Bundle. The arguments are the part the framework keeps across recreation. I cannot store the EditText itself, because the old view belongs to the destroyed activity. In onActivityCreated, when spinner_data is null, I read the array back and look up the new activity's EditText by id. This depends on the target EditText having a stable id, which still needs checking at the call sites. If the fields are already set, the normal path stays as it is.

In getsublocation, the sublocation array is allocated only inside the branch where cursor.getCount() is non-zero. A query that returns zero rows therefore leaves the previous location's array untouched, and the picker shows those old entries. I am moving the allocation before the count check, so zero rows give an empty array. A null cursor still skips the whole block, and I am leaving that case alone. I am also updating the doc comment, which currently describes the old zero-rows behaviour.

Tests should cover two things. The first is opening the picker, rotating, and then tapping an entry: the chosen string should land in the recreated EditText. The second is selecting a location with sublocations and then one without: the array should end up empty.